The checkout history tests use two separate tests for the search box on the bill history screen. One checks that a search by customer name finds nothing and a search by the operator's name finds the sale. The other, `anEmptiedSearchListsAllBillsAgain`, repeats the same signed-in setup and sale only to check that clearing the box and pressing the keyboard's search lists the day's sale again. Each setup is a full sale to Li at the cashier, which makes the suite slower and longer to read. The emptied-box behaviour should be covered inside the existing search test, with no loss of coverage.

Right now `anEmptiedSearchListsAllBillsAgain` signs in as staff and runs `sellToLiWithPoints`. It then opens `cashierBillHistoryBtn` and waits for `CheckOutHistoryV3Activity` to show bills. It types "Zhao", taps the search button and waits for zero bills. Then it types an empty string, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `activity_billconsumdetials_searchinfo` EditText, and waits for exactly one bill. The test already around line 59 does the same opening steps up to the "Zhao" search and its wait for zero bills. It then goes on to search "Wang" and expect one bill. So the separate test exists only for its last three statements, and it pays for a whole extra sale to get them.

I'll move those three statements into the existing test, straight after the "Zhao" search comes back empty and before "Wang" is typed. At that point the state is the one the old test set up: a filter that matched nothing, with the single sale from this run behind it. Clearing the box and sending the keyboard search should bring back one bill. Then the "Wang" search runs from the full list, which still checks that the operator's name finds the sale. I'll keep the keyboard action, not a tap on `activity_billconsumdetials_searchBtn`, because the old test was about the IME path, and the button path is already covered. `EditText` and `EditorInfo` stay in use, so the imports should need no change.

The combined test now pins down three things in order: a non-matching name gives zero bills, an emptied box searched from the keyboard gives back one bill, and the operator's name gives one bill. The 10000 ms waits stay the same as before.